A hand-edited or corrupted HUD config JSON file currently crashes config loading, because only I/O errors fall back to defaults. A malformed file should be logged and replaced by default settings in memory. That way one bad file does not break the mod.

In CoordinatesHudConfigProcedure's load method, the file is read with Files.readString and parsed with GSON.fromJson. A null result from an empty file already becomes a fresh instance. The catch only handles IOException, though. Gson reports bad syntax or mismatched types through JsonParseException and its subclasses such as JsonSyntaxException. Those are unchecked, so they escape load and INSTANCE probably stays unset. Widening the catch to IOException | JsonParseException sends malformed JSON down the same path as a read failure: print the stack trace and fall back to defaults. A broad catch of RuntimeException would also hide unrelated bugs, so I avoid it.

The other config loaders share this pattern, including memory, clock, ping, cps, speedometer, lore, exptrack, haki, impel stats and the duplicates under procedures. They each need the same change and import. A test should write invalid JSON, for example a truncated object, to the config file and check that load returns default values instead of throwing. The empty-file case should still give defaults.